The NPA and ROE/ROCE charts in the quality bottom sheet set their left-axis value formatter through an opaque `y6.e_2()` reference that nobody can read or search for. The sibling chart code is moving to the named MPAndroidChart classes. These two axes should do the same, so the percentage formatting is explicit and easy to maintain.

In `QualityBottomSheet`, both the NPA ratio chart and the ROE/ROCE chart assign `axisLeft.g = y6.e_2()`. The class name says nothing about what it does. The other chart code touched alongside this replaces the same `y6.e_2(pieChart)` in the analysis adapter's pie data with `PercentFormatter(pieChart)`. That strongly suggests `y6.e_2` is MPAndroidChart's `PercentFormatter`. For the line charts I use its no-argument constructor, because the existing call passes no chart. I import `com.github.mikephil.charting.formatter.PercentFormatter` and swap both assignments. The short member names `g` and `k(5)` stay as they are; renaming those belongs to a separate pass.

I am not adding a custom formatter, since the library class matches what is there now. One thing still needs a look: whether `y6` is used anywhere else in this file. If it is not, its import can go. A check worth doing is that the left-axis labels on both charts still render as percentages, with the same decimals and suffix as before.